The reader screen's observers and swipe-guide popup callbacks are written as inline lambdas inside the fragment. Meanwhile, the small callback and runnable classes that dispatch by a numeric kind expect to call named static entry points on the fragment's companion, and those entry points are missing. The result is that user-info, VIP-expiry and ad-config updates, the swipe guide's show and fade-out, its background, and the coin-pack loading hooks are not reachable through those dispatchers. Each entry point needs to exist, with today's behaviour unchanged, including the auto-unlock rule and the swipe guide's retry-on-failure.

Today, in its setup, the fragment observes three LiveData sources with inline lambdas. The user-info observer compares the stored `isReadPass` with the current value. If it changed, it triggers `tryAutoUnlockCurrentChapter`. If not, it checks whether the current chapter is auto-unlock, not yet flagged by `TextFormatUtils.isBitFlagSet`, and affordable with coin plus bonus at or above `total_price`. An affordable chapter is unlocked, the VIP check and preload sync run, and the adapter refresh is skipped. Otherwise the adapter is refreshed. The VIP-expiry observer tries the unlock and syncs the preload. The ad-config observer forces a preload sync. The swipe guide also uses an inline `post` block to show its popup and an inline `withEndAction` lambda to finish the fade-out.

What is missing is a set of companion functions marked `@JvmStatic` that the kind-based dispatchers can call. `ReaderContentFunction` already dispatches id 0 to `onUserInfoChanged` and everything else to a second handler. The name of that second handler should be `onVipStatusChanged` rather than `onPayStatusChanged`, because what it observes is `VipExpiredManager.isExpired`, not a payment status. I will change that call site to match. `ReaderContentCallback1` and `PopupRunnable` probably follow the same pattern: kinds 0, 1 and 2 for the three observers, and kinds 0 and 1 for the fade-out end and the posted show. I still need to confirm their exact mapping against the code before I rely on it.

I am moving the lambda bodies into these functions nearly verbatim, with `with(fragment)` so that member access reads the same. The alternative is to keep the lambdas and have the dispatchers call back into them. That would leave two sources of truth for the same logic, so I am not doing it. One subtlety is the early return in the user-info handler. It becomes `return@with`, which still skips only the adapter refresh, because the VIP check and the preload sync already ran on that branch. The observer handlers return `Any` so they fit a Function1-style invoker.

The remaining entry points are for the swipe guide's background and the coin-pack coordinator. The background sets a solid colour from a raw resource id and 12dp corners. I would rather reference the colour by name, but that mapping is unclear, so I keep the id as is. The coordinator entry returns `coinPackRecommendCoordinator`, and the two loading entries call `showFragmentProgress` and `hideFragmentProgress`. If that coordinator entry is what the lazy initializer invokes, reading the property from inside it would be circular. I need to check how `ReaderContentCallback0` is wired before I trust it.

For the edge cases, the show path must still bail out when the fragment is not added, the root has no window token, or the popup has been replaced. It clears the reference only if the popup is still the current one, and always resets the dismissing flag. `SWIPE_GUIDE_SHOWN_KEY` must be written only after `showAtLocation` succeeds, so that a failed show can be retried. An exception clears the state. On the fade-out end, the handler dismisses the popup if it is still current and showing, which lets the dismiss listener reset the state. If it is current but no longer showing, the handler resets the state directly.

Tests should pin down the user-info branches. A read-pass change triggers an unlock. Coin 30 plus bonus 20 against a price of 50 unlocks without `notifyDataSetChanged`, and one coin short refreshes the adapter. Every branch ends with a VIP check and a preload sync. The VIP and ad-config kinds should reach their own handlers, with force set only for ad config. For the swipe guide, a detached fragment shows nothing and stores no flag, a throwing show leaves the flag unset, and a successful show stores it and schedules the auto-dismiss.